In the Life_Policy screen's save handler, the local variables holding the form values have misleading names. The plan number is stored in `pol_number`, the plan name in `pol_name`, and the premium amount in `ppt`. The name `ppt` is easy to confuse with the separate `ppt_Selected` value. Rename them so each name says what field it holds, with no change in behaviour.

In the click handler, the code reads five text fields into locals. Three names do not match their sources: `pol_number` comes from `et_planNum`, `pol_name` comes from `et_planName`, and `ppt` comes from `et_premiumAmnt`. `ppt` is the worst. It is passed through `Integer.parseInt` into the `Life_Gene_Master` constructor, and `ppt_Selected` goes into that same call, so a reader could easily think the premium amount and the premium paying term were the same thing. I want to rename them to `plan_num`, `plan_name` and `premium_amount`, which match the EditText names.

The renames are purely local. I need to update the non-empty length check and the `Integer.parseInt` argument, and there are probably no other uses in this method. I'm leaving `pol_Num` and `sum_assured` alone because they already match their fields. I'm also not touching the validation logic. The comment already notes that whitespace passes the check, and `parseInt` can still throw on non-numeric input; that belongs in a separate change. Because behaviour should be identical, a test only needs to confirm that saving a valid policy still stores the premium amount typed into `et_premiumAmnt`, and that an empty field still blocks the insert.